The members injectors, including the one for SubRegionAddMemberActivity, implement an interface called e.g_2 and override a method called a. Neither name says what it is for. They should implement Dagger's MembersInjector and override injectMembers, so that they read clearly, match what Dagger expects, and can be handed to code that takes a dagger.MembersInjector.

Right now SubRegionAddMemberActivityMembersInjector implements e.g_2<SubRegionAddMemberActivity>, its static create returns that same type, and the override is named a. Whatever e.g_2 is, its name hides that this is a members injector. The body already does the expected job: it calls addMemberPagerAdapterProvider.get() once per injection and passes the result to injectAddMemberPagerAdapter, which writes the field directly. Nothing in the behaviour needs to change, only the type it declares and the name of the override. I write dagger.MembersInjector fully qualified rather than adding an import, which matches the other injectors.

The same swap applies across the sibling injectors, such as LoginActivity, AuthActivity, LiveListFragment and RegisterRepository, so the codebase stays consistent. Every caller that uses e.g_2 or calls a(...) on these objects probably needs updating. It is also worth checking whether e.g_2 is still used anywhere afterwards. A test should inject a SubRegionAddMemberActivity through the MembersInjector returned by create and check that the adapter from the provider ends up set, with get() called once per injection.